The exception handlers in OperationSyncTask name their caught exceptions with meaningless numbered identifiers such as var2, var8, var9, var11, var12 and var13. The same number is even reused for different exception types in different handlers, which makes the retry, logging and rethrow paths hard to read and review. I'd like every handler to use a plain, conventional name for its caught exception, so the sync and upload error handling reads clearly. Nothing else may change: logging, retry decisions, rethrows and returned results must behave exactly as they do today.

Today the class catches exceptions in several places. In the operation-completion loop, InterruptedException or ExecutionException and CancellationException set failed and log a warning. IOException or GeneralSecurityException is stored in exception and rethrown. Any other Exception is stored, logged with logger.fatal and wrapped in a new IOException. Around that there is an outer pair of handlers for CancellationException and InterruptedException/ExecutionException that only log. There is a separate InterruptedException handler that logs and deletes the observer. In the upload worker's retry loop there are handlers for RetryOperationException, FileNotFoundException and IOException, and an outer catch of Exception that becomes the returned result. All of these bind the exception to unclear numbered names like var11 or var12, and the same name is used for unrelated types.

The logic itself is fine. The cost is readability. When var11 is a CancellationException in one place and an IOException in another, a reader has to recheck each handler's declared type to follow the flow. That is especially true in the RetryOperationException branch, where the cause is inspected for an AmazonException and its HTTP status code. A single conventional name, e, makes each handler self-contained and matches ordinary Java style.

I am choosing a uniform e over descriptive per-type names such as cancellation or ioFailure. Each catch clause is short and its type sits right next to the name, so extra naming adds noise without adding information. I also want this purely mechanical. I am not reorganising the nested try blocks or merging the duplicated CancellationException handling. I am also not touching the logger.fatal call that passes e.getMessage() instead of the throwable. Those would be behavioural or structural changes and belong in a separate review.

The edge case I need to check is scoping. Catch parameters are scoped to their own clause. So sibling handlers can all use e, and an inner catch inside a try body does not clash with the outer catch on that same try. That covers the completion loop, where the inner handlers sit inside the try whose outer handlers also catch CancellationException and InterruptedException/ExecutionException. It also covers the upload worker, where the do-while handlers sit inside the try guarded by catch (Exception e). I still need to confirm that no enclosing method has a local variable, parameter or lambda parameter already called e. That would shadow it or fail to compile, and the compiler will flag it. The Throwable handler keeps its existing name. In the multi-catch for IOException | GeneralSecurityException, the parameter is implicitly final, and throw e keeps the same precise rethrow semantics as before.

Every reference inside each handler has to move with its declaration. That means the logger arguments, the assignments to exception and result, e.printStackTrace(), shouldRetry(e), throw e, and the three e.getCause() uses in the AmazonException check. If I miss one, the stale name is a compile error rather than a silent bug, so a clean build is a good first check. Since no other file changes, nothing outside this class depends on these local names.

For testing, behaviour must be identical, so the existing tests around sync operations should pass unchanged. If coverage is thin, the points worth checking are these. Interrupted, execution and cancellation failures still set failed and keep looping. IOException and GeneralSecurityException propagate as themselves. Other exceptions arrive wrapped in IOException. A non-retryable IOException in the upload worker ends up as the returned result, and a FileNotFoundException still records the file id without retrying.